Several local variables and parameters in the push/date/HTML helpers of OdsUtil, and in the range-query builder, carry misspelled or meaningless names. Examples are a misspelled date-format string, a tag pattern named after an unclear word, the push "type" value held in a variable whose name says nothing about it, a generically numbered JSON object, and a range start called iValue. Readers have to decode each one before they understand the logic. The names should say what the values are, and behaviour must stay exactly the same: same parsing, same regex handling, same push routing and badge reading, same query strings.

In OdsUtil, tryParse builds a UTC SimpleDateFormat from a field named formateString, which is a misspelling of "format". The HTML-stripping helper first replaces the paragraph tag with a newline using a pattern held in regEx_buru. That name is unclear and says nothing about the "<p>" it matches. The push handler reads the "type" key from the JSON, with "default" as the fallback, into percentBato. It then branches on "6", "7" and "default", and the name has no relation to that value. The badge reader pulls the nested "aps" object into json1 and reads "badge" from it. All of this works. The problem is only the names.

I'm renaming each one to the thing it holds. That gives formatString, regEx_p, type and aps. In SortBuilder, both putParameterIn overloads call the range start iValue and then pair it with endValue. I'll rename it to startValue so the pair reads clearly. The doc comment there already speaks of "the start value", so the code will match it. I'm not touching string literals, method signatures apart from parameter names, or control flow. The regex, the "UTC" zone, the "+TO+" joining and the -1 sentinel check in the int overload all stay as they are. Parameter names are not part of Java call sites, so callers of putParameterIn need no changes.

Two renames need care. The local type in the push handler could shadow a field named type if one exists, so I should check the enclosing class. The string literal "type" passed to intent.putExtra stays a literal and is unaffected. formatString is a field rather than a local, so anything else referring to formateString has to be updated with it. I expect the tryParse use to be the only one, but I should search the project to confirm.

Since behaviour must not change, a test should lock the current outputs. tryParse should accept a "yyyy-MM-dd'T'HH:mm:ss'Z'" string and interpret it as UTC. Stripping should turn "<p>" into a newline and remove other tags. Type "7" should route to HouseListActivity, and a JSON with no "type" should leave isPush false. The badge should be read from aps, and should be 0 when aps is missing. The range query should come out as "price:[100+TO+null]" for a null end, and the int overload should add nothing when the start is -1.